Contact and search screens fetch dimensions, strings and resources through numbered AppUtils helpers such as getString2, getString3, getResources2 and getDimensionPixelSize2, while other code uses the plain-named helpers for the same things. Readers cannot tell whether the numbered versions differ in meaning, and keeping both sets makes further clean-up harder. These call sites, in ContactCardAdapter and the related contact, group and search adapters, should use the plain-named helpers. Nothing visible should change: the same padding, catalogue count text, highlight colour and back-button title must appear as before.

ContactCardAdapter reaches into AppUtils in several places. The constructor sets paddingRight from getDimensionPixelSize2(R.dimen.px90). The catalogue footer builds its count label with getString3(R.string.number_of_catlog, count), where count is contacts.size() minus one when hasHeader is set. Both name-highlighting paths take their colour from getResources2().getColor(R.color.register_btn_captcha_text). Both chat-routing click handlers pass getString2(R.string.back_text_back) as the AppConfig2.EXTRA_BACK_TITLE extra. The sibling classes do the same: ContactCatalogueAdapter, GroupCardAdapter, SearchResultFragment, SearchAccountAdapter and AcademiesTeamAdapter, and probably others.

The numbered suffixes carry no meaning that the call sites depend on. Each call asks for a plain dimension, a formatted string, the Resources object or a simple string. So the fix is to call the unnumbered AppUtils methods with the same arguments everywhere. That leaves one way to do each job, and the numbered variants can then be dropped once nothing else uses them. I will not remove them here. Other modules may still call them, and that needs a look across the project first.

I could also bypass AppUtils and use context.getResources() directly, since the adapter already holds a context. This class already uses AppUtils.getDimenPx for the blank header, though, and that approach would widen the change and alter which Context resolves resources. Staying with AppUtils under the plain names keeps the change mechanical. The deprecated single-argument getColor stays as it is. Changing it is a separate concern.

The main thing to check is the footer call. getString3 takes a resource id plus a format argument, so the plain getString must have an overload that accepts format arguments and formats them the same way. Otherwise number_of_catlog could render with a literal placeholder, or the call could resolve to the wrong overload. The same check applies in ContactCatalogueAdapter. I also need to confirm that getDimensionPixelSize returns the same rounded pixel size as the numbered version, not a raw float or a different rounding. AcademiesTeamAdapter passes that value into StringUtils.ellipsize, where a different value would shift truncation. paddingRight is still read only when a ContactHolder is created, as the existing comment says. Swapping the helper does not change that timing, so setPaddingRight still affects only rows inflated later.

The routing extras keep their keys. ContactCardAdapter uses EXTRA_BACK_TITLE, ContactCatalogueAdapter uses KEY_BACK_TEXT, and the group and search routes use "mBackTitle". Only the way the value is fetched changes. Every route call stays inside its existing try/catch, so exception handling is unchanged. I will search the remaining callers of the numbered helpers so the migration is complete rather than partial, then decide separately whether the numbered methods can go.

A test should fix the visible outputs. The footer text should equal the formatted number_of_catlog string for both values of hasHeader, with the header excluded from the count. paddingRight after construction should equal the px90 dimension in pixels. The highlighted name should use the register_btn_captcha_text colour on the matched span. The routed bundle should carry the back_text_back string under the expected key, for both the chat page card and the person card actions.